On the fake call settings screen, clearing the chosen call audio updates the wrong label, so the call-audio text keeps showing the old file name. The change-audio permission request should also use the same permission callbacks as the screen's other, PermissionX-updated flows.

Today the dialog click listener does two things wrong. When the audio is cleared, it writes the formatted `call_audio` string into `textCancelSubscription` rather than `textCallAudio`. Since the name has just been set to null, that label should read "None", but the visible call-audio text never changes. The change-audio branch also builds its PermissionX callbacks from `FakeCallSettingPermissionCallback` with types 1 to 3. The other callbacks in the project are moving to the newer PermissionX signatures (`ForwardScope`, `List` parameters, denied list first). `FakeCallSettingActivityLambda7` is already being brought in line and is what the first-time listener will use. So I point this flow at that class too, rather than keeping a second class in sync.

The type numbers matter. 1, 2 and 3 must stay distinct from the 0, 4 and 5 used by the first-time flow, so the callbacks can tell the two flows apart. `FakeCallSettingPermissionCallback` probably then has no users left, which still needs a check. A test should show that after clearing, `textCallAudio` reads "None" and `textCancelSubscription` is untouched. It should also show that the change-audio request passes types 1 to 3.